The shared arithmetic helper class in android.support.v4.media, and its methods, have single-letter names (a_2, B, b, o, D). Callers such as the fade-alpha code in BlurView give no hint of what is computed. Descriptive names are wanted so the arithmetic reads clearly where it is used.

In BlurView, past the first few steps, the paint alpha comes from a_2.b(position, 100, 20, 100) in one branch and a_2.b(position, 100, 15, 100) in the other. The helper computes d minus a×b/c, so it is a value falling from 100 as position grows. The name b says none of that, and a_2 also has a capital B that does the opposite mapping, which makes mixing them up easy. I am renaming the class to ArithmeticHelpers and each method after what it returns: fallFrom, mapOntoRange, appendValue, productPlus. Renaming the call sites is clearer than leaving a_2 in place and adding comments beside every call.

The bodies stay as they are, so the alphas BlurView computes do not change. Every caller has to move to the new names in the same change, including StickerFragment, EffectFragment, DrawImageFragment, CalloutView, OpacitySeekListener, StickerToolClickListener and BodySlimController. I still need to check the remaining files for any leftover a_2 references. A quick test can pin fallFrom(position, 100, 20, 100) to 100 minus position×5 and confirm mapOntoRange gives the same results as before.